The book download service misbehaves when downloads are queued, cancelled or fail while a download is running. The worker thread reads and removes entries from the shared download queue while the UI, the cancel path and the message handler change the same queue and the list of active downloaders. This can crash the service or drop or repeat queue entries. A download that throws while starting also never reports failure, so the UI waits and the queue never moves on. Queue handling should hold up under concurrent use, and a start failure should be reported like any other download failure.

The service starts a thread that loops while `model.getDownloadQueue().size() > 0`. Each pass takes entry 0 into the `queue` field, calls `startDownloadFile`, waits, and then removes `queue` from the model's list. The same list is also changed from other places. The cancel method removes `queue` inside its iterator loop. The handler's failure case (-1) removes it, and the no-network case clears the whole list. The UI probably adds to it as well. None of this is coordinated. Between the size check and `get(0)`, another path can empty the list, and `get(0)` then throws. Removals and clears can also interleave with the loop's read.

The fix I have in mind is to synchronize every access on the list object returned by `model.getDownloadQueue()`. I use the list itself as the lock and not a lock private to the service, because other code holding that list can take the same monitor. I still need to check whether the code that enqueues items does so. Inside the loop I recheck emptiness under the lock and break out if another thread cleared the list after the outer `while` check. I don't hold the lock for the whole download, because `startDownloadFile` and the wait run for a long time and would block cancel and the handler. So the lock covers only the read of entry 0 and, separately, the removal.

`queue` is written by the worker thread and read by the handler and the cancel path, so I'm marking it `volatile` so those readers see the latest value. `fileDownloaders` does not get the same treatment. The add in `startDownloadFile` and the iterate-and-remove in cancel both synchronize on the list, so an add during the cancel loop can't cause a `ConcurrentModificationException`. In cancel, the queue lock nests inside the `fileDownloaders` lock. Nothing takes the two in the reverse order, so this does not deadlock. The early `isEmpty()` check before the lock stays unsynchronized. It is only a shortcut, and the iterator handles an empty list anyway.

The other gap is in the catch block around creating the `FileDownloader`. It only prints the stack trace, so a failed start never sends the failure message and the queue entry is never cleaned up through the -1 path. Sending `handler.sendEmptyMessage(-1)` there sends it through the existing failure branch, which removes the entry and broadcasts state 7. One thing I'm not sure of is whether the worker's wait still ends properly in that case. It needs a look, as does whether a second removal of the same entry by the loop does any harm. It probably doesn't, since `remove` of a missing object is a no-op.

A test should fill the queue, then cancel and clear it from another thread while the worker runs, and check that no exception escapes and the loop ends. It should also make downloader construction throw and check that the state-7 broadcast is sent and the entry leaves the queue.